Poster cards in scrolling lists sometimes show the footer tag with the wrong background. After scrolling, a card that should have the plain footer keeps a background meant for another item. Each poster should show the footer background that fits its own data, whatever view it lands on. Separately, a marker whose value is missing crashes the bind when the code checks for "now_playing". Such a marker should simply not count as now playing, so the list keeps rendering.

At the start of bind, ContentPosterModel resets the title, subtitle and partner icon to GONE, because the holder's views are recycled. The footerTag gets no such reset. Its background is probably replaced somewhere in bind for certain data. Once that happens, the next model bound to the same holder inherits that background unless it sets its own. That is the stale-background bug. The fix is to restore the footer's default look before any per-item logic runs, in the same place as the other resets.

I need to know what "default" means. I don't want to hard-code a drawable or colour that might drift from the layout. So in ContentPosterHolder's bindView, right after footerTag is looked up, I read footerTag.getBackground() and keep it in a private Drawable field. At that point the view has only the layout's background. Every bind then sets the background back to that saved Drawable. If the layout has no background, the saved value is null, and resetting to null matches the original state. The Drawable instance is shared across rebinds of that holder. That is fine as long as nothing mutates it in place, which I should check.

The now_playing check calls getValue().equalsIgnoreCase(...) directly, so a null value throws. Putting the literal first makes a null value evaluate to false, and the code then falls through to the badge branch. The badge branch still dereferences getMarkerType(), so that is the next thing to look at. A test should bind a model that changes the footer, then a plain one on the same holder, and assert the default background returns. A second test should bind a marker with a null value and assert it does not throw and nowplayingTextview stays hidden.